The download helper keeps its per-download progress receivers in a field named mmapMsgr. That name is cryptic and hard to read. It does not match the member-naming style used across the project, and similar cleanups are being done elsewhere, such as a badly named local in a text view. The field should get a clear, conventional name, with behaviour left exactly as it is.

The map from app ID to Messenger is used in three places. onCallBack reads it under its own monitor to find a receiver and falls back to mReplyTo when none is registered. When state is nonzero, onCallBack removes the entry so that Messenger gets no further progress messages. The registration path puts the Messenger in when one is given and appID is not 0. Every access synchronizes on the map itself, so the lock object and the field are the same thing, and renaming the field means renaming every synchronized block along with it. The name mmapMsgr looks like a leftover Hungarian-style prefix, "m" plus "map" plus an abbreviation. mMessengers says what the map holds and fits mReplyTo next to it.

The field is private, so every use should be inside this class. A project-wide search is still worth doing in case reflection or a test refers to it. The comment in onCallBack names the field, so it needs the same rename or it will point at nothing. I am not changing the HashMap, the locking scheme, or the fallback logic; this is purely a name change. No new test is needed for that. Existing tests should still show that a registered receiver gets progress, that it is dropped after a nonzero state, and that ID 0 is never stored.